The output controller class carries leftover clutter, flagged by the IDE or lint, that adds noise without doing anything. There is an unused local list in the console-change reset routine, an import that exists only for it, and a needlessly qualified type name on the state field. Clean these up without changing any behaviour.

Today reset_console_change_buffer builds a throwaway tmp list from Arrays.asList of an empty Integer array and never reads it. That local is the only reason the java.util.Arrays import exists. The curr_state field is also declared as DAppsOutputController.State inside DAppsOutputController itself, where the plain State name already resolves. None of this affects behaviour; it just trips lint warnings. This fits a wider warning sweep across the project: redundant casts on findViewById, a doubled toString, and needless locals elsewhere.

Removing tmp is harmless because constructing an empty fixed-size list has no side effects. Once it is gone, the Arrays import has to go too or it becomes an unused-import warning. I'll confirm nothing else in the class uses Arrays before removing it. The lock handling and buffer reset around tmp stay exactly as they are. There is no new behaviour to test; the class simply has to compile with the same state and buffer semantics as before.